Resuming an interrupted unzip gives wrong results. Entries that share a file name in different folders of the archive overwrite each other's saved resume state. A resumed file can keep stale bytes past the point where extraction picks up again. While already-extracted bytes are skipped, the progress count grows far faster than the real amount. Resume state should be kept per entry, resumed files should end up exactly right, and progress should be accurate.

Today the per-entry state file is named from only the part of `zipEntry.getName()` after the last `File.separator`. So `a/readme.txt` and `b/readme.txt` share one `.unZipState` file, and resuming one reads the other's byte count. I'll key the state file on the full entry name under `unzipStateDir`. That name can hold subdirectories, so I also have to create the state file's parent directories, the same way the code already does for `dist`. Zip names use forward slashes, and `File` should resolve them on the platforms we care about, though that probably deserves a check on Windows.

When the destination is opened again, the code seeks to `sumbyte` but never shortens the file. Anything written past that point in an earlier run stays at the end. I'll set the file's length to `sumbyte` before the write loop so it always matches what the state says was written. In the skip loop, `addDownloadedBytes(skipIndex)` runs on every pass with the running total, so reported progress grows roughly quadratically. I'll add only the `read` count, and only after a successful read, so a `-1` return adds nothing. Tests should cover two same-named entries in different folders resuming on their own, a resumed file's exact final length and content, and progress after a skip equalling the bytes skipped.